Event posting in the permission-request code of MultiControlImpl, and in many other classes, goes through EventBus.a().d(...). Some classes use EventBus.getDefault().d(...) instead. Neither form reads like the library's usual public API, so readers cannot quickly tell what is being called. Posting looks different from class to class.

Every place that publishes an event should use the standard EventBus.getDefault().post(...) form. Each call must send the same event objects, with the same titles and texts, at the same points as it does now. The code becomes consistent and recognisable without any change in behaviour.

In MultiControlImpl there are two permission-request paths that post explanatory TwoStringEvent objects before calling InkePermission.requestPermissions with request code 100. The camera path posts a camera title and body when the single missing permission is CAMERA. It posts again inside the try block when exactly one permission is missing. The camera-and-audio path posts one of three messages: camera text for a lone CAMERA, microphone text for a lone RECORD_AUDIO, and combined text when two permissions are missing. All of these go through EventBus.a().d. The names a and d are unclear. Elsewhere the same bus is reached through getDefault() but still published with d, so the codebase mixes two spellings for one operation.

The fix is to route every one of these calls through EventBus.getDefault().post. That is the conventional entry point, and it is already half-used elsewhere. I am not adding a wrapper or helper. That would add a layer of indirection that a plain call to the standard method does not need. This edit is purely mechanical: the event type, title and body strings, the conditions and the order relative to requestPermissions all stay as they are. That includes the case where a lone CAMERA permission in the first path leads to two identical posts. This edit should not quietly change that, but it deserves a separate look. The same replacement has to happen in the other publishing classes, Java and Kotlin alike, and nearby comments that name the call should be kept roughly in step.

A test should register a subscriber for TwoStringEvent and drive each branch. It should check the exact title and body text for camera-only, audio-only and both-missing. It should check that the events arrive before the permission request. For the camera-only case in the first path, it should pin down how many events arrive, so that any later change to that count is a deliberate one.